The binding class for the reservation-history custom tab calls its data-binding base class and DataBindingUtil through single-letter methods (a, b, c, e, i) whose meaning is unclear. It should use the same descriptive lifecycle names as the other binding classes being brought in line, such as invalidateAll and hasPendingBindings. It should also answer variable-setting requests even though it binds no variables. This matters for two reasons. The class has to compile against the same base API as its siblings. And anyone reading or debugging tab rendering should be able to tell a rebind request from a pending-bindings check.

Right now the constructor maps its three views with a(bindingComponent, root, 3, sIncludes, sViewsWithIds), tags the root with a(root), and marks itself dirty with i(). i() sets mDirtyFlags to 0x1L and then calls e() to schedule a rebind. c() reports whether any dirty bits remain. a(int, Object, int) is the field-change hook, and with no observed fields it always returns false. b() copies and clears the flags. The static inflate helpers go through DataBindingUtil.a(), once for the default component and once for the inflate itself. Because every one of these is named a, b, c, e or i, the field-change hook and the view-mapping call are both a(...) and can only be told apart by their arguments.

Sibling binding classes are moving to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, and DataBindingUtil.getDefaultComponent / inflate. One of them already calls invalidateAll() and hasPendingBindings() on an included binding, so the base class is probably expected to expose those names. If this class keeps b(), c() and the three-argument a() under @Override, it will fail to compile or will stop overriding, and the base class would never reach its bindings. So I rename every call and override to match. I will not add a shim that keeps the old names alongside the new ones, because it would leave two paths to the same hook. The siblings also gain a setVariable(int, Object) that returns false, which suggests the base declares it. I add the same here: with no variables, nothing is ever set.

The behaviour should stay identical. mDirtyFlags still starts at 0xffffffffffffffffL, invalidateAll still narrows it to 0x1L before requesting a rebind, and executeBindings still only clears the flags. The bind() path that throws on a mismatched or null tag stays as it is. The Javadoc on invalidateAll still talks about c() and b(), and that wording needs a follow-up pass so it names the real methods. Any other callers of this class's i() or c() probably need a look as well.

A test should check three things. First, inflating the layout yields a binding whose hasPendingBindings() is true straight after construction and false once pending bindings have run. Second, setVariable returns false for any id. Third, the tabTitle, tabSubtitle and tabContainer fields are non-null and are the views at the expected positions.